The bins locator detail screen is fragile. When the web service returns a date without a "+hh:mm" timezone suffix, the whole item list comes back empty and the user is told nothing. One of the other service calls also swallows its exceptions, with no message to the user. HTTP connections are never closed, and the broadcast receiver is left registered after the activity is destroyed. Dates should display correctly whether or not an offset is present. Failures should be shown to the user. Connections and the receiver should be released so that repeated use of the screen does not leak resources.

Right now the XML parsing loop in the method that builds the list of Articolo_Ubicato converts seven date fields. These are str_4, str_5, str_6 and str_21 through str_24, read from nodes such as Fine_garanzia, Data_consegna, Data_revisione, Data_ricarica and Data_intervento. Each one uses the same inline expression: take the substring up to indexOf("+"), replace "T" with a space, parse as yyyy-MM-dd HH:mm:ss, then reformat as dd/MM/yyyy HH:mm:ss. If the value has no "+", indexOf returns -1 and substring(0, -1) throws. That exception lands in an empty catch block, so the method quietly returns whatever it has built so far, probably an empty list.

The cause is that the date handling assumes an offset is always present. Rather than patch seven copies of the same expression, I'll pull the conversion into one private static helper. It looks for "+" and cuts only when the position is >= 0; otherwise it keeps the whole value. Then it does the same replace, parse and format as before, so dates that carry an offset still come out the same. The helper declares ParseException, which needs an import, and the enclosing try/catch(Exception) already covers it. A value with a "Z" suffix or a negative offset is not handled by this cut. SimpleDateFormat.parse with a plain string ignores trailing text, so those probably still parse, but I won't claim more than the "+" case.

The empty catch in that method, and the one in the GenericArray method that only does Log.d("", ""), both hide failures. I'll route both through Toast_Long(ex.toString()), the same way the third service call already reports errors. One thing to check: these methods may run off the UI thread, so I need to confirm that Toast_Long is safe to call from wherever they are invoked.

All three methods open an HttpURLConnection as a local inside the try and never disconnect it. I'll declare urlConnection as null before the try, assign it inside, and disconnect it in a finally block when it is non-null. That way the connection is released on both the success path and the error path. The declaration has to move out of the try, otherwise finally can't see it.

onDestroy currently just calls super. I'll unregister `receiver` through context before calling super. I'll also catch IllegalArgumentException, because unregisterReceiver throws it if the receiver was never registered or was already removed, and destroy should not crash in that case. I still need to confirm that `receiver` and `context` are the fields used at registration time. If they are registered on a different context, the unregister call would just throw and be ignored.

Tests should pin down the helper. "2020-01-02T03:04:05+01:00" and "2020-01-02T03:04:05" should both become "02/01/2020 03:04:05", and a malformed value should throw ParseException. For the screen as a whole, a response with offset-free dates should now produce a populated list instead of an empty one. Destroying the activity twice, or destroying it without ever registering the receiver, should not crash.